The prepaid card info screen no longer builds. Its view model and the shared navigation, colour, dialog and analytics helpers have been reworked, but the screen still uses the old names and signatures for state, callbacks, event logging and theming. The screen should work with the current view model again. On open it should load the card and send the SPrepaidcardInfo analytics event. The suspend and resume dialogs, copy snackbar, error dialog, retry and back button should each reach the right view model behaviour. The suspend switch should show whether the card is currently suspended.

Right now the route reads viewModel.stateFlow and viewModel.responseBody, logs through analyticsEventLogger.log, and calls the free function bindVM(navigator, viewModel). Its observer is typed on DebugMetadata. The view model no longer matches any of this. stateFlow is private there, and what it exposes is state (an asStateFlow of UiState<PrepaidCardInfoState, PrepaidCardErrorType>) and actionHandler of type PrepaidCardInfoCallbacks. eventLogger and dispatcherIO are now public, and its navigator type is PrepaidCardResult. The imports from ui and analytics point at locations the rest of the module has moved away from, so the file has to follow them to app.navigation and app.event.

I am keeping the local alias names AnalyticsEvent and AppColors in the import lines. That way the body that uses AppColors.Label.primary and AnalyticsEvent.SPrepaidcardInfo does not need to change. The parameter is still called responseBody for the same reason. Renaming it would touch every section composable and widen the edit for no behavioural gain.

The start-up effect changes meaning. It used to launch cardSuspendAction inside the view model's scope with cardSuspendReceiver added to the context. Now the initial load is simply viewModel.getPrepaidCard() launched on viewModel.dispatcherIO, still in viewModelScope so it survives recomposition. This is the same call ActionHandler uses for onRetryClicked, so the first load and a retry behave alike. The analytics call becomes eventLogger.sendEvent, which is probably the method on the aliased EventHelper type; I should confirm that.

The scaffold has to follow the renamed slots of showTitledContent and the UiState fields. uiState, mainContent, onRetry, data and loading replace the old names. The back IconButton goes into the slot now named subtitle; that name is unclear for a navigation icon, so I will check the function's signature. The dialog wiring needs care. ActionHandler has a single onResumeClicked, and it calls launchChangeSuspendSwitch(dialogState == CodeListEntry.Suspend). Using it as the confirm for both dialogs therefore sends true from the suspend dialog and false from the resume dialog. onCancelClicked resets dialogState to None for both. The snackbar gets onDeleteClicked, which clears isShowSnackbar. The error dialog's two buttons both call resetError.

Edge cases are mostly handled inside the view model. launchChangeSuspendSwitch returns early while loading, and it drops the request when no card is loaded. It also closes the dialog before the request, so the loading overlay is not covered. The LoadingScreen overlay sits inside data?.run, so no overlay is drawn while loading with no data. SuspendSwitchContent now also takes suspended = attribute.isSuspended. Without it the switch could not reflect the real state after a successful toggle rebuilds the attribute. CardSuspendDialog's parameters become subtitle, confirmButtonText, onClickCancel and onClickConfirm. The section composables in the new sections file already take PrepaidCardInfoCallbacks.

Tests should pin down the following:
- Opening the screen triggers getPrepaidCard once and sends SPrepaidcardInfo.
- Confirming the suspend dialog calls launchChangeSuspendSwitch with true, and confirming the resume dialog calls it with false.
- Cancelling either dialog returns dialogState to None.
- Dismissing the snackbar clears isShowSnackbar.
- Both error dialog actions reset the error.
- Retry reloads the card.
- The switch's checked state follows isSuspended.